A worker or notification tap that runs before any Flutter screen exists, as in a process started by a notification or a push message, should not crash by trying to reach the Dart side. The delete-notification call from Dart also never gets an answer once it runs.

Workers such as SaveNotifWorker and SubsribtionCheckerWorker, the outlet updates in MainActivityViewModel and the "all facilities" tap in AllFacilities all call FlutterChannel.getInstance() to notify Dart. In a process started by a notification or a push, initialize has not run, so myInstance is null and getInstance() probably fails there. I still need to confirm how it handles null. I don't want to make getInstance() itself lenient, because callers that truly need a channel should still fail loudly. So I add a nullable accessor that returns myInstance and switch these fire-and-forget callers to a safe call. When there is no Dart side, nothing needs telling. The SemuaFasilitasActivity start still happens either way.

Separately, in the delete path the launched job calls setNotificationList(deletedIds) but never calls result.success. Only the job == null branch answers "[]", so the Dart future hangs. I answer with the deleted ids there, once, so the job path never answers twice. Tests should clear myInstance to simulate a fresh process and check that the workers run without throwing. They should also check that the delete call gets exactly one answer, since a second answer fails the test.